CartHelper_Factory implements an interface named `b` and stores its CoreUserProfileHelper source as a `c_2`, both imported from an unclear package `Nl`. Readers cannot tell what these types are. The factory should be expressed with the standard Dagger factory and provider types, so its intent is obvious and it matches the other checkout factories.

Today CartHelper_Factory implements `Nl.b`. It keeps one field, coreUserProfileHelperProvider, typed as `Nl.c_2`. That same type appears in the constructor and in the static create method. The names say nothing. The only hint to their role is the field name and the CoreUserProfileHelper import. The sibling factories in the checkout modules, such as OrderConfirmationAnalyticsHelper_Factory, OrderConfirmationAnalyticsRepository_Factory and the OnePageModule converter factory, are moving from the same `Nl` imports to dagger.internal.Factory and dagger.internal.Provider. I want this file consistent with them.

The fix is a straight type substitution in the imports, the implements clause, the field, the constructor and create. The constructor body and the `new CartHelper_Factory(...)` call in create keep their logic. I still need to check that the unchanged get() calls a method that Provider actually exposes, and that callers of create pass a dagger Provider rather than a `c_2`. A compile of the module is the real test. A small check that get() returns a CartHelper built from the supplied provider would pin the behaviour.